The help screen's navigation callback reads a HelpActivity field named INITIAL_STATE. The name suggests a starting page or screen, but the value plays no part in navigation. This callback should use the field's new, accurate name, the same one used everywhere else, so it stays consistent and still compiles after the rename.

Both branches of the switch work the same way. Each checks its parameters and reads HelpActivity.INITIAL_STATE into a local that nothing uses. Then it sets the page (0 in case 0, 1 in the default branch) and navigates, with the default branch going to "tuner". The read has no effect on which page or route is chosen. Its name still invites someone to think page 0 comes from it, or to wire it into the page logic. Other classes read similar fields under mixed names: INITIAL_STATE, DEFAULT_FLAGS, DEFAULT_FLAG, DEFAULT_INDEX and a lowercase stable. These are being renamed to STABLE or $stable, so HelpActivity's field becomes STABLE.

I could delete the dead reads instead. But reading a static field probably forces class initialization, so I keep the read and change only the name. The order stays the same: the page is set before navigating, and page numbers stay paired with their routes. I still need to confirm that HelpActivity declares the renamed field and that no INITIAL_STATE references remain. A test should check that each branch sets the expected page and then calls navigation with the matching route.